The helper class behind the transaction controller, and the two methods the controller calls on it, have names that say nothing about what they do. A class that submits modify requests and runs pending downloads against the card is called getKeyManager. Its run method is called clear, and its submit method is called AndroidAPDUHelper. Anyone reading or debugging the controller has to open the helper to learn what each call does. The names should describe the actual behaviour: running pending requests and submitting a modify request. Nothing about what the controller does or what callers see should change.

Today TransactionController holds one final instance of a class named getKeyManager. Every public entry point except query and cancel hands that instance to an operation object. The add, deduct, activate, load, delete and expiry-date calls build a ModifyOperation, and that operation calls AndroidAPDUHelper(mode, callback, request). The four performPendingRequests overloads build a PerformPendingRequests, which calls clear(callback, cardId, requestId). Query and cancel do not take the instance through their constructors. They reach it through the static accessor keyManagerOf, which also advances the shared counters. On the helper's side, AndroidAPDUHelper validates the request, reports onRequestAccepted, and, when the mode is DOWNLOAD_SPECIFIC, calls clear for that card and request. Otherwise it returns a SUCCESS outcome with the request id.

None of these names fit. The class does no key management. clear does not clear anything: it runs the pending requests for a card, or all of them when requestId is null. AndroidAPDUHelper is the submit-then-maybe-download step. The fix is to rename them. The class becomes DownloadEngine. clear becomes performPendingRequests, which matches the controller method that reaches it. AndroidAPDUHelper becomes submitModifyRequest.

In this file the field becomes downloadEngine, and so do the matching fields in PerformPendingRequests and ModifyOperation. The constructor parameter types change to match, and the accessor becomes downloadEngineOf. I also update the comments that say "key manager", including the note on constructor order in performPendingRequests and the note in queryStatus about where query and cancel get the engine.

I could have wrapped the old class behind a new interface, or kept the old methods as delegating aliases. The class is final and package-private, though, so nothing outside the package should depend on it, and aliases would only keep the misleading names alive. A plain rename is smaller and leaves one name per concept. I am not touching the odd parameter names in the constructors, such as tc, xx and cardId1. I am also leaving alone the reversed argument order in the four-argument performPendingRequests overload and the counter arithmetic. Those are separate concerns, and mixing them in would make this change harder to check.

Behaviour must stay identical. Call order is unchanged. The running flag is still released in the finally blocks before onComplete, and the cancel path's two branches keep exactly what they do now. The internal DOWNLOAD_SPECIFIC call inside the helper must follow the method rename, or it will not compile. One visible side effect is that the logger is created from the class name, so its name changes with the class. Any logging configuration keyed on the old name probably needs a look. Other files in the package that mention getKeyManager, clear or AndroidAPDUHelper on this class also need updating. The compiler will find them, but comments and docs will not be flagged, so I will search for them.

For tests, existing controller tests should pass with no edits, because the public interface is unchanged. Any test that builds the helper directly or calls its methods needs the new names. A useful check is that a DOWNLOAD_SPECIFIC modify request still reports onRequestAccepted and then runs the card download for that request. Other modes should still return SUCCESS carrying the request id. performPendingRequests with no arguments should still pass null for card, type and request id.